Setting `quarkus.log.file.json=true` (and the matching console and other log settings) in application configuration does not make the log file hold JSON records. The documented property names are not honoured at runtime, so users cannot get structured file logs. The wanted outcome is one JSON record per line when the setting is true, and plain lines when it is false.

At startup, ApplicationImpl builds the runtime SmallRyeConfig from application.properties with the prod profile and a set of mappings. The logging settings, however, are read through ConfigInstantiator. Per its naming, a config group is named after its field, giving something like `quarkus.log.file-json...`, and its enable flag is read as `<<parent>>`. Users write the names the config roots document, such as `quarkus.log.file.json` and `quarkus.log.file.json.<sub-key>`. So the lookups never find the user's value and JSON stays off.

I will not rename fields or teach ConfigInstantiator new names. Instead I will add a RelocateConfigSourceInterceptor to the builder. For names starting with `quarkus.log.` it turns `-json.` into `.json.` and drops `.<<parent>>`, so `quarkus.log.file-json.<<parent>>` resolves to `quarkus.log.file.json`. Other names pass through unchanged, which keeps the vertx, rest and datasource mappings unaffected.

The prefix guard matters because `String.replace` rewrites every occurrence. Whether ConfigInstantiator ever asks for a name ending in `-json` with no trailing dot still needs a look.

A test should start a server with file logging to a temp path. With json set to true, the logged line should parse as JSON carrying message, level and loggerName. With json set to false, the line should not parse as JSON.